Mutable Compose state is created through a project-local FlagFactory wrapper, and several call sites use different entry points (mutableStateOf, create). The press-state holder in ClickableHandler should come straight from the Compose runtime with structural equality, consistent with other state creation.

Right now ClickableHandler remembers its press state by calling FlagFactory.mutableStateOf(PressState.Idle) once, when the remembered value is empty. Later passes reuse that same holder, and it also goes to the pointer handler. The other call sites being moved, in FlagToggle, RequestHash, LoginScreenKt and PermissionScreensKt, use FlagFactory.create or FlagFactory.mutableStateOf. What policy those wrappers apply is unclear from these call sites, so having state made through this helper hides the equality semantics.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That makes the semantics explicit and matches the other call sites, so I prefer it to keeping or renaming the wrapper. The remember-once logic stays as it is, as does the initial Idle value.

I still need to look for remaining FlagFactory callers before anything is done with it. A test should confirm that the press state starts Idle, survives recomposition as the same holder, and does not trigger recomposition when it is set to an equal value.